The downloads catalog with nothing downloaded needs a test. Today nothing checks that an empty catalog gives the user a way to go and find downloads from the toolbar. That button must appear, carry the right label, and leave nothing on the screen unreadable.

The tests in this class open the downloads catalog with content already present, for example a series whose episodes share a row. None of them covers the empty case. I want a test that starts the app with AppScreens.start() and draws DownloadsCatalogScreen through showDownloads() without any downloads. It then takes the layout binding and waits with AppScreens.runUntil until goFindDownloadsButton is shown. It waits rather than checking right away because the button probably appears only after the catalog finishes loading.

Once the button is shown, the test should pin two things. AppScreens.unreadable on the root should return an empty list, so no view on the empty screen is left unreadable. The button's getTitle() should equal the expected string resource text "Text 085f". The value is unclear, but it is what the project's strings give. Nothing else needs to change. Whether the catalog really starts empty without a setup step still needs a look.